On the Brian options screen, the app crashes when the Brian-code field is empty or holds text that is not a number. This happens when the user taps apply, minus or plus. A stray edit in a settings field should never take the app down. Apply should show the usual "ungültiger Wert für Brian-Code (1-9)!" message and keep the screen open. Plus and minus should do nothing.

The activity reads the editBrian field with Integer.parseInt in three places. The anwendenWOnClick handler passes the raw text. The minus and plus handlers trim it first. None of them catches NumberFormatException, so an empty field, letters, or a number too large for an int throws straight out of the click handler and crashes the app. Apply already has a range check that refuses anything outside 1..9 with a toast. The simplest fix there is to treat unparsable text as 0, which that check already refuses with its message. This keeps one error path and needs no second toast. For minus and plus there is no sensible value to step from, so I return early and leave the text as the user typed it. Clamping it to some default would overwrite their input silently. The same pattern is probably worth applying to the other options screens' +/- and apply handlers, and their comments that say parseInt throws need updating.

Apply does not trim but the buttons do. So " 5" is refused on apply and accepted by the buttons. I leave that as it is. The existing bounds also stay: minus stops at 2 and plus stops at 9. A test should pin down a few cases. Empty, letters and an out-of-int-range number on apply show the toast and store nothing. The same inputs on plus and minus leave the field unchanged. Valid values still step and apply as before.